A device window shows a spinner, then builds its tabs on a background pool thread even though they are Swing components. If a tab's panel cannot be built, for example because its constructor throws, the failure is swallowed and the tab just goes missing. If the tab-building step throws, the spinner stays up forever and nothing is printed. Tabs should be built on the Swing event thread. A panel that cannot be created should report why, naming the tab and keeping the cause. A failing build should still stop the spinner and print the error, so broken windows can be diagnosed.

Right now AbstractDeviceWindow runs initialiseChild on the calling thread, then hands initialiseChildAsync and the tab setup to CompletableFuture.runAsync on the common pool. That puts Swing panels being built and added off the event thread. The panel factory walks getDeclaredConstructors, and any exception from a private or throwing constructor ends the search in catch (Exception ignored) with null, so the caller never learns the cause. If the async block itself throws, the later stages are skipped, so disposeSpinner never runs and nothing is reported. BUSVAO has the same silent pattern in an empty catch around m.invoke.

I'll keep the CompletableFuture chain but have it run later on the Swing event thread rather than the common pool. Calling the hook synchronously from the constructor would make initialiseChildAsync no longer later. The catch in the factory will throw an IllegalStateException saying the panel class cannot be created, with the original exception as its cause. Returning null when no constructor matches stays as it is. The end of the chain has to stop the spinner whether or not the block threw, skip the repaint on failure, and print the error. The javadoc on IAsyncInit and the class comments need to describe the event-thread behaviour, and BUSVAO's empty catch should at least print the stack trace.

The test needs a window whose initialiseChildAsync records SwingUtilities.isEventDispatchThread and sets up a tab titled "Other" that can't be built. Because the work is queued, the test must flush the event queue with an empty invokeAndWait before asserting. It should capture System.err and check that the printed text contains "Other cannot be created", restoring the stream in a finally. While I'm in the permission test, I'll also check that a window's own subclass of PanelDeviceCommands is hidden without the execute permission, whether it is added as an ACTION panel or under a "Commands" title.